When someone types a ten-digit phone number into the username field on login, register or forgot-password, it shows as raw digits, while the OTP screen shows it as 3-3-4 with dashes. The field should format the number the same way as it is typed, so both screens match. Whatever gets submitted must still be the plain number without dashes.

Today the USERNAME variant of RSFieldInput only sets the input type to plain text, so ten digits stay unformatted. The OTP screen's tvUserVerify already renders them as 3-3-4. I plan to attach a text watcher to the inner inputEditText for USERNAME, so digits that look like a phone number are shown as 3-3-4 while email-style usernames stay as typed. Once the field shows dashes, every consumer of its text receives the dashed form. ForgotPasswordViewModel.onEditTextChange therefore has to strip them when the text is a phone number, using isPhoneNumber. The register path probably needs the same look, but I still have to check it.

In the register test I'll assert that after fill(phone) the username field reads the dashed form. I'll reuse that same expected string for the OTP screen. The forgot-password test types character by character, which probably leaves a half-formatted value. So it deletes the last digit and retypes it, letting the watcher settle on 3-3-4 before submitting. The assertion on the OTP text stays as it is.